The location helpers compare against bare magic numbers. Permission checks test against 0 to mean "granted", and API-level gates test against 23 and 28. A reader has to remember that 0 is PERMISSION_GRANTED and which Android releases 23 and 28 are. That makes these checks easy to misread, and they could drift if someone copies them. I'd like these comparisons expressed with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, with the same permissions requested and the same version branches taken.

In the permission-launch path, the code loops over strArr and calls ContextCompat.checkSelfPermission for each entry. It stops at the first result that is not equal to 0, and if any is missing it requests the whole array. The location-enabled check picks how to obtain a LocationManager by testing SDK_INT >= 23. The else branch repeats the same >= 23 test inline when it chooses a service name, which can never be true there, but that is a separate matter. It then uses LocationManagerCompat.Api28Impl.isLocationEnabled when SDK_INT >= 28, and otherwise falls back to checking the "network" or "gps" provider. The raw numbers carry no meaning on their own. The comment above the loop even has to explain that 0 is PERMISSION_GRANTED.

The fix is purely about naming. 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and 28 becomes Build.VERSION_CODES.P. These are compile-time constants with exactly those values, so the generated branches are identical. I need the PackageManager import. Build is already imported. I'll also trim the comment so it no longer spells out the numeric value, because the code will say it. I'm not touching the redundant inner version check or the stop-at-first-denied semantics. This is a readability change, not a behaviour change.

I considered wrapping these in small helpers, such as an isGranted function or a version predicate. That would add indirection for three or four call sites, and the named constants are already the idiom Android developers expect. The same substitution belongs elsewhere too. The location dialog compares h2.a_2.a results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0, and MainHandlerFactory gates Handler.createAsync on >= 28. Those sites should get PERMISSION_GRANTED and VERSION_CODES.P respectively, so the codebase reads consistently. Other files probably have similar literals and still need a look.

Since nothing functional changes, a test only needs to confirm equivalence. With permissions mocked as granted, no launch should happen. With one denied, the full array should be requested. On SDK levels just below and at 23 and 28, the same LocationManager acquisition and enabled-check branch should be chosen as before. A Robolectric run across those SDK levels would pin that down.